The comments around picture caching in the owner home screen say the cached file is named by the order's imageId, and a similar comment elsewhere says "order uuid". The code names and fetches files by imageName. These comments should match the field actually used, so readers aren't misled.

In the owner home fragment, the rented-car detail branch builds a files/images directory. If a cached picture exists, it shows PictureDialog right away. Otherwise it calls RemoteApi.fetchImage and then shows the dialog, even if the download fails. Two comments in that block refer to the order's imageId: one on the cache naming and one noting that UUID.fromString throws IllegalArgumentException unless the value is in UUID form. The tile fragment builds its cache file with order.imageName, and its comment says the cache is keyed by "order uuid". So the wording in both places points at a field name that doesn't match what the code uses. Readers could look for the wrong field.

I'm only changing comment text, so behaviour stays the same. In this fragment, both references become imageName, and the tile fragment's comment says the cache is named by the order's imageName. I'll probably check that the fragment's actual file lookup uses imageName too, so the comments stay true. Nothing here needs a test.